The channel-setup test class has no coverage for the helpers that register disposable subscriptions on a host and later close them all, so a regression there (null or no-op entries kept, closers skipped, the list not cleared) would go unnoticed. Meanwhile several existing tests in the class are long and brittle. They use hand-written fakes, check exact stack-trace text, and exercise a custom-codec path the shared helper barely needs. I want the subscription behaviour pinned down, and the suite kept lean and focused on routing, reply wrapping and teardown rather than formatting details.

Right now `pathProviderChannels` builds a full anonymous `ReplyCallback` with seven overrides just to return "/c", throw once and capture a `StorageDirectory`. It then asserts the exact error envelope, down to a stacktrace prefix starting "Cause: null, Stacktrace:". That prefix depends on how exceptions render, which has little to do with channel setup. The `recorder` proxy helper already logs method names and arguments, but it always answers `true`, so it can't stand in for a callback that has to return paths. That is the only reason the hand-written object exists.

I'll give `recorder` an optional `answer` lambda keyed on the method name, with `true` as the default so existing uses keep working. The path-provider test then answers "/c" for `getTemporaryPath` and `listOf("/d")` for anything else. A single assertion on the recorded calls (`getTemporaryPath`, `getExternalStoragePaths`, `StorageDirectory.downloads`) checks both dispatch and decoding of the wire value 8 into the enum. That replaces the separate `dir` capture. I'm dropping the error-envelope assertions here. If error wrapping needs coverage, it belongs in one dedicated place, not tied to a stack-trace string in a path-provider test. Clearing the handlers with `null` and seeing a null reply stays as it is.

The `call` helper currently takes an optional codec, and only the `openUrlInApp` check passes a non-default one. I'm trimming the url-launcher test down to the inline `canLaunchUrl` path, which uses its own local codec and `d.send` directly, plus the teardown check. After that nothing needs the parameter, so `call` can fix `StandardMessageCodec.INSTANCE` internally and lose the extra argument. The `WebViewOptions`/`BrowserOptions` round trip goes away with it. I'm also dropping the `jsonSummary` assertion in the template-error test. The reason, type, message and source checks still cover what matters, and the summary's exact JSON text is formatting.

The real gap is the subscription helpers on `PigeonChannelSetup`: `addSubscription(host, disposable)` and `closeSubscriptions(host)`. A `SubscriptionHost` only exposes a mutable `subscriptions` list of `Disposable`, so an anonymous object backed by an `ArrayList` is enough for a test host. The interesting edge cases are `null` and `Disposable.NONE`. Both should be ignored on add, because tracking a no-op or absent handle is pointless. Closing has to run every tracked closer and leave the list empty, so a second close or reuse of the host starts clean.

The new test should feed four items in order: a closer that records 1, then `null`, then `Disposable.NONE`, then a closer that records 2. It should assert that exactly two were kept. After `closeSubscriptions` it should assert that the closed log is exactly [1, 2] and that `host.subscriptions` is empty. Asserting the order also pins down that closing follows insertion order. If the implementation turns out to close in reverse, I'll have to choose deliberately which order is correct rather than quietly loosen the check.

Around this, the neighbouring dispatcher tests are getting the same treatment. A shared method-call helper moves to file level so the MRAID handler test can reuse it instead of its own string-logging variant, and that test's expectations change to raw results, "error:" prefixes and "NI". I need to check that nothing else in this class relied on the three-argument `call`, and that the new imports for `Disposable` and `SubscriptionHost` resolve.